Scripted hero moves break in two ways. A leftward move (negative speed) ends at once instead of walking to its target, and a zero speed probably crashes on a divide by zero. Separately, clearing the fifth level of the only world moves the unlock cursor off the board instead of keeping it on that level.

In launchHero, autoMoveTicks is the absolute distance divided by the raw getVelocityX(). With a negative speed the count comes out negative, so the `<= 0` branch advances the script and stops the hero before it moves. With a zero speed the integer division throws. Taking the absolute value of the speed fixes leftward moves. Clamping the divisor with Math.max(1, …) makes a zero speed count one tick per unit of distance. That fits a script step that only turns the hero round for a while, and it is better than a special case. A test should load a script that moves from 400 to 330 at -7. It should expect 10 ticks and the hero ending at 330. Then a zero-speed step should turn the hero without moving it before the script ends.

In the unlock code, reaching row 5 bumps unlockCol. Only a value above 1 wraps back, so with one world the cursor stays on column 1, which does not exist. Changing the test to `>= 1` pins it to column 0, row 4. A test should call advanceUnlock from row 4 and check both fields.